The dial-list request in the OTA activity, like other network calls in the app, sets its threads through the unclear scheduler references `gl.a_2.c` and `ak.a_2.a()`. Readers cannot tell which threads are meant. Each call should name plainly the I/O thread it subscribes on and the Android main thread it observes on.

In onCreate, the activity fetches the dial list with `ApiClient.getApi().getDialList(deviceInfo!!.sn)`. It subscribes on `gl.a_2.c`, observes on `ak.a_2.a()`, and hands the result to `Y001WatchDialObserver2`. Those names say nothing about which threads are involved. The same pattern appears in the access-token helper and in `SleepRawRespond`, so I'm changing all of them to the standard RxJava entry points: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. That needs the two imports added. I'm not wrapping these in a project helper, because the stock RxJava names are the clearest way to say what each call does. `SleepRawRespond` only sets `subscribeOn`, so it gets just the `Schedulers` import.

The risk is that the old aliases might not be exactly io and main thread. I still need to check what `gl.a_2.c` and `ak.a_2.a()` resolve to before I trust the swap. `Y001WatchDialObserver2` probably touches the UI, so it has to keep receiving results on the main thread. A test should confirm that the dial-list result reaches the observer on the main looper.